The utility classes in this module, HeaderUtil among them, are indented with tabs, while the rest of the codebase probably uses spaces. That mix makes diffs noisy and editors disagree. These files should use four-space indentation, and their behaviour should stay exactly the same.

HeaderUtil has a private constructor and two overloads of addPdfHeadersToResponse. The two-argument overload delegates with MediaType.APPLICATION_PDF_VALUE. The three-argument one sets the content type and an inline Content-Disposition header built from the file name. Every level is indented with a tab, and the continuation line under setHeader uses four tabs. The same tab style appears in StringUtils, SecurityUtils, ReflectionUtils, EnumUtils and HibernateMetadataProvider, so I'm converting all of them together rather than fixing one file and leaving the others inconsistent.

This is purely whitespace. Each tab becomes four spaces, and the double-tab continuation indent becomes eight, so nesting stays visually the same. No token, import or Javadoc text changes. A formatter or checkstyle rule for spaces is probably worth a look so tabs don't creep back. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.